On the sign-up screen, the visibility driven by the view model's showBanner flag lands on the banner layout instead of the form container. Toggling showBanner should show or hide the form container and leave the banner alone, so the screen shows the right section.

Right now ElevateSignUpBinding2 clears the tag on bannerLayout in its constructor. In executeBindings it also sets bannerLayout's visibility from viewModelShowBannerViewVISIBLEViewGONE. The view meant to respond to showBanner is probably formContainer, so the binding hits the wrong field: the banner appears and disappears while the form never changes. The companion SignInBinding has a similar mismatch, where its email and password watchers write to each other's view model properties. So this looks like bindings wired to the wrong views rather than a logic fault. I want to retarget both places to formContainer. The tag clearing marks which view carries a binding, so it has to match the view whose visibility is set.

I don't want to rename the view model property or touch the view model, because the flag's meaning is fine. Only the target view is wrong. The null handling stays as it is. A null view model, a null showBanner or a null value unboxes to false and gives GONE. The comment above the call still talks about "the banner", so it probably needs updating to match. I still need to check that bannerLayout has no other binding relying on a null tag, and that the dirty-flag mask guarding this block is unaffected. A test should pin three cases: showBanner true leaves formContainer VISIBLE, false or null makes it GONE, and bannerLayout's visibility never changes.